The share-device presenter is hard to read because its names don't match what they carry. The list lookups take a "query" that is really a friend id. Delete takes "sn" and "pos" for a device id and a row position. Invite takes "sns" and "account" for device ids and a friend id. Worse, the not-authorised list is handled by methods named for a user list, and invites by methods named for removal. Anyone tracing which result code goes where gets misled. I want the names to say what they hold and do, with no change in behaviour.

Today the presenter routes four requests to the view under fixed tags. The authorised-device list reports under 1014 with position -1. A deleted share reports under 1016 and carries the row position through. The not-authorised list reports under 1018. Invites report under 1020. The wiring works, but the names around it don't describe it. getAuthDevices and getNotAuthDevices take a parameter called query, yet the contract already declares getAuthDevices with friendId. deleteAuthDevice takes sn and pos. inviteDevices takes sns and account, even though the invite screen passes a friend id.

The private helpers mislead the most. getNotAuthDevices subscribes handleUserListResult and handleUserListError, though the payload is a device list. inviteDevices goes through handleRemoveResult and handleRemoveError, so a reader would expect them to serve the delete path. They don't: delete uses handleOperationResult, and only the invite path ever reaches the handleRemove pair. The comment on inviteDevices even has to explain that invites go "through the handleRemove methods". That comment is a sign the name is wrong.

I'm fixing this by renaming, not restructuring. The parameters become friendId, deviceId, position, deviceIds and friendId. The helpers become handleNotAuthListResult/Error and handleInviteResult/Error, and the comment drops its apology. I could fold all the result handlers into one generic handler keyed by tag, since they share a shape. But that changes control flow in a class whose only problem is naming. It would also make the delete path, the one that carries a real position, harder to tell apart.

Two things in the surrounding code need care. In the model, the invite request still sends the friend id under the "account" key, because that key is what the endpoint reads. Only the Java parameter name changes, never the wire key. The contract and the view's onSuccess/onError should be brought to the same vocabulary: tag, data and position instead of errCode, o and code. Otherwise the presenter's names and the view's disagree. The list activity reads the position to remove a row, so its override and its comment need the same rename. Other implementers of the view probably need a look too. Java doesn't enforce parameter names across overrides, so the compiler won't catch a mismatch.

A test should pin the behaviour that must not move. getAuthDevices reports 1014 with -1. deleteAuthDevice reports 1016 with exactly the position it was given. getNotAuthDevices reports 1018. inviteDevices reports 1020 with null data. Each path should call onError with its own tag on a non-zero code or a thrown error. That catches any handler wired to the wrong subscription during the rename.